The listeners that remove rows from the watermark subject, note, agenda, department and location sheets each call a different helper to refresh the selected row. They also ask the settings class for its list of non-removable values under names that differ from file to file. Names like "saved subjects" and "saved values" suggest user-saved data, when these are the built-in defaults that must never be deleted. I want every removal listener to refresh rows and look up the protected defaults in one consistent, clearly named way, with no change to what users see.

In this listener, each sheet kind follows the same removal pattern. It checks that the tapped entry's text is not in a protected list from AppSettings and that more than one item is left. Then it removes the item from the backing list, calls sheetAdapter.g with the holder position, saves the watermark config with the argument 10, sets selectedPosition to itemHolder.c() + 1, refreshes that row, and copies the new entry's text into the fragment's input field and saved field. Subjects are checked against getSavedSubjects. Notes, agendas and departments are checked against getSavedValues. The refresh goes through SelectionNotifier.select. In the option-list path, which saves WaterMark5 with the argument 4, it goes through androidx.viewpager2.adapter.a_2.f.

The removal logic is fine. The problem is that the same two ideas carry different names in different places. Elsewhere, ItemClickListener3 uses ItemNotifier.notifyItem and AppSettings.getSubjectNames and getNoteTexts. The settings ItemActionClickListener calls d and e on a b0.a_2 instance. Someone reading one of these files cannot tell that they share the same "protected defaults" list, and "saved" points the wrong way: these are the entries shipped as defaults, not ones the user stored.

I'll move everything onto one vocabulary. AppSettings exposes getDefaultSubjects for the subject check and getDefaultEntries for the shared note, agenda and department check. All the sheet adapters refresh through EventUtils.refreshItem. In the option-list branch I'll call optionListAdapter.notifyItemChanged directly instead of adding another indirection. That adapter is plain RecyclerView, and the static a_2.f helper's name says nothing about what it does. I considered keeping SelectionNotifier and renaming its method. Other listeners already need a shared helper, though, so pointing everything at one class avoids keeping several near-identical notifiers alive.

Behaviour has to stay the same. Subjects must still be checked against the subject defaults, and notes, agendas and departments against the general defaults. Mixing those two up would let a default entry be deleted, or block a user entry from being deleted. The size > 1 guard, the save argument 10 (or 4 on the option path), the c() + 1 index and the field each branch writes into all stay as they are. The department branch keeps writing into subjectInput, and location keeps its own path. The case 1 branch reads configStore only to dismiss the dialog. I'll read it from WatermarkEditFragment, since that is now where it lives, and the dismissal itself does not change.

Other code has to move with this. The imports change from selection.SelectionNotifier to app.camera.ui.EventUtils. ItemClickListener3 and both ItemActionClickListener classes switch to the same helper and settings names. The fragment's prefsHelper becomes typed as settings.AppSettings. In ItemClickListener3, WatermarkEditorFragment3 becomes SearchFragment and ItemAdapter becomes SubAdapter. Some imports move from app.config and app.settings to config and settings. AppSettings itself needs the renamed methods, and any remaining callers of the old names probably still need a sweep.

A test should check four things. A subject that appears in getDefaultSubjects is not removed. A note, agenda or department that appears in getDefaultEntries is not removed. A list with a single item never becomes empty. After a successful removal, the adapter gets a change notification at exactly selectedPosition, and the matching input field holds that entry's text. On the option-list path, a test should confirm that notifyItemChanged fires for the new selected position and that the location or area text is updated.